The exhibitors screen leaks work and sometimes gets stuck. Network calls and the per-category list streams keep running after the screen's view model is cleared, so callbacks can still fire against a dead screen. If loading the exhibitors fails, the loading indicator stays up forever. Choosing a category that has no exhibitors never updates the list, so the previous category's exhibitors stay on screen. All of this work should stop when the view model is cleared, errors should dismiss the loader, and an empty category should show an empty list.

Every stream in ExhibitorsViewModel either goes into `requests` or should. Right now several don't. The exhibitors fetch leaves `onSubscribe` empty. The later API calls with `showLoading` in `onSubscribe` never keep their `Disposable`. The per-category and category-name pipelines add the outer subscription but start an inner `Observable.create` that isn't tracked. And nothing ever calls `requests.dispose()`, so even the tracked subscriptions outlive the view model. The fix is to add every `Disposable` to `requests` and override `onCleared` to dispose it before calling `super.onCleared()`. `requests` is probably a CompositeDisposable, given the `add` calls. That matters because a disposed composite also disposes anything added later, which is the behaviour I want after clearing.

In the exhibitors fetch, `onError` only logs. On failure the loader stays visible. I'll call `navigator!!.hideLoading()` there. I should check that the success path of that call hides the loader too, so both outcomes end the same way.

The category filter has a real logic bug. `list.add` happens in `doOnNext` before `observeOn(mainThread)`, so the list is mutated on the io thread while the main thread later reads it. `response.value` is only set from inside `subscribe`, which runs per emitted item. If a category's `appContent` is empty, nothing is emitted and `selectedCategory`/`response` never change. So I'll move `doOnNext` after `observeOn` so the list is only touched on the main thread. I'll also add a `doOnComplete` that, when `list.isEmpty()`, sets `selectedCategory = i` and pushes the empty list.

I considered collapsing the nested `Observable.create` into a single `toList()` and one subscriber. That would be cleaner, but it reshapes both pipelines, and the category-name one follows the same pattern. For now I'm keeping the structure and just tracking the inner subscriptions and handling the empty case. Because the inner subscribe fires once per item, several inner subscriptions get created per category. That's wasteful, but tracking them at least bounds their lifetime to the view model.

Tests should cover three things. First, clearing the view model disposes `requests`, so later API or scheduler emissions don't reach the navigator or LiveData. Second, an `onError` from the exhibitors call calls `hideLoading`. Third, selecting a category with an empty `appContent` sets `response` to an empty list and updates `selectedCategory`, while a non-empty category still delivers its mapped exhibitors. With trampoline schedulers in place of io and main, these can run as plain unit tests.